In the placeholder drawable code, the bitmap freshly decoded from the person icon resource is held in a variable named `scaledBitmap`, although nothing has scaled it yet. The name should describe what the variable actually holds, so readers do not mistake the raw decode for the scaled result.

Right now the method decodes `R.drawable.ic_placeholder_person` with `BitmapUtils.getBitmapFromRes` and stores the result in `scaledBitmap`. It then passes that to `Bitmap.createScaledBitmap` to get a size-by-size square with filtering off, and rounds the square with `BitmapUtils.createRoundBitmap` using the border colour and border size. The name suggests the scaling has already happened. Someone might then skip the `createScaledBitmap` call, or think the decode output matches the dimension. The nearby comments already explain that scaling comes later.

I'll rename the local to `personBitmap` to match its source icon. It is used in only one place, the `createScaledBitmap` argument, so that is the only other edit. I'm not adding a separate variable for the scaled result; the nested call reads fine and the comments cover it. Behaviour stays the same, so no new test is needed beyond existing coverage still passing.